Audio format and file-type codes are scattered as bare numbers (85, 1, 2, 6, 7) across the recorder, applet, loader and WAV streamer. That makes the code hard to read and easy to break. The codes should be referenced by meaningful names while behaviour stays exactly as it is today.

In AppletConfigurator the switch on the audio format maps 10 to file type 3 and 85 to file type 2, and everything else falls to file type 1. The same literals show up elsewhere. AudioApplet picks a codec by comparing against 1, 6, 7 and 85 and chooses file extensions by comparing audioFileType to 1 and 2. FileHashes and PlaybackTimer test them too, and WavStreamer switches on them and writes formatTag from them. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll use named constants for the WAVE format tags (PCM, A-law, mu-law, MPEG layer 3) and for the WAV and MP3 file types, grouped with the native audio module. The values stay the same, so behaviour doesn't change. The case labels must be compile-time constants for the switches to compile, and formatTag is a byte, so the PCM, A-law and mu-law tags have to fit a byte without a cast; I need to check that. The codes 10, 3, 4 and 101 stay literal for now. A test should confirm that format 85 still yields file type 2 and ".mp3", and that an unknown format yields ".wav".